Across the wear-side sending code, small bits of redundant Java clutter the code. There are explicit long-to-double casts on timestamps, qualified `ClassName.this` where plain `this` works, and a throwaway local in `onTouchEvent`. These should be tidied so the code reads cleanly, with no change in behaviour or in the data sent.

In `SendImageConnectionCallbacks.onConnected`, the timestamp goes into the data map via `putDouble("timestamp", (double) System.currentTimeMillis())`. The cast is redundant because Java widens a long to a double automatically when it is passed to a double parameter. Dropping it leaves the stored value exactly the same, still a double under the same key. It still differs on every send, which the comment relies on so the same drawing arrives twice. The same pattern appears in `OpenOnPhoneRunnable` and `WearNotificationTask`, so I'm cleaning them all together. I'm not switching to `putLong`, because that would change the stored type, and whatever reads "timestamp" on the other side probably expects a double.

Alongside this I'm replacing `PhoneGatewayActivity.this` and `FriendsListActivity.this` with plain `this`, or an unqualified call, where the code isn't inside an inner class. I'm also inlining the `val` local in `MainActivity.onTouchEvent`. Short-circuit order is kept, so `gestureDetector` still runs first. No new test is needed beyond confirming the payloads are unchanged.